Reporting role info always tells the game it succeeded. A reply with a failing code, or a body that isn't valid JSON, still calls submitRoleinfoSuccess. The game then has no way to notice a refused report. A code-1 reply should count as success, and every other reply should reach the listener as an error.

At the moment the response handler in SubmitRoleInfoCallBack parses the body and reads "msg" and "code" without using them. On a JSONException it only prints the stack trace. After the try block it calls listener.submitRoleinfoSuccess() no matter what happened. So the listener's submitRoleinfoerror is never called from this path. I want to move the success call inside the try block and guard it with optInt("code") == 1. Any other code calls submitRoleinfoerror, and the catch block calls it too. That way each reply gives exactly one callback. The class comment should describe this new behavior.

ServiceLoginCallBack has the same flaw and needs the same fix, so that serviceloginerror fires on a bad code or bad JSON. A test should answer both requests with a code-0 body and then with a non-JSON body. It should assert that each call produces exactly one error callback and no success.